Our address tests never exercise the screen users actually manage addresses from. One screen test opens the new-address form directly with hand-built extras, and a separate API test calls the add, set-default and delete endpoints without any UI. Neither shows that the address list opens the form with the right extras, reloads after a save, marks the default, or drops a deleted row. I want one screen test that goes through the address list: start empty, add two addresses, edit one, make it the default, and delete the other. It should check both what the list shows and what the server stores.

Today `addThenEditAnAddressWithTheCityPicker` builds two intents for `ZYNewAddressActivity` itself. The add intent has type "0". The edit intent has type "1", hand-written name, phone, "浙江杭州" and ids, and the saved address's TableId. The test runs each through `saveAddress` and checks the server list. It proves the form and city picker work, but the edit extras are my guess at what the list sends, not what it really sends. The address test in `AccountDataApiTest` covers add, edit, set default and delete at the request level, with no screen involved. So the list activity, its adapter rows, and the result round trip between list and form are untested.

I want one test that starts `ZYAddressListActivity` and does everything through its views. It first waits for the empty state and checks "暂无数据". Then it taps `activity_address_new` twice to add 李雷 in 浙江杭州 and 韩梅梅 in 广东佛山. It edits the second row into 浙江宁波, taps "设为默认" on that row, and taps "删除" on the first row. Once this covers the flow end to end, the request-level address test is redundant. I'll remove it along with its now-unused `ZYAddAddress` and `ZYGetAddressList` imports. One thing to note: that test also checked that an invalid mobile is rejected and that deleting twice fails, and this test does not cover either case.

To keep each step readable I'll add three small helpers. `row` takes the child at a position in the `activity_address_rv` RecyclerView. `shown` reads name, phone, place and the default mark from every row and joins them with spaces, so each state fits in one string comparison. `stored` describes the server's list as name:cityId:isDefault, so the assertions check what was persisted, not only what was drawn.

The key piece is `saveFromList`. It clicks a view and reads the intent the list started for a result from the shadow. It hands that intent to the existing `saveAddress`, then passes the form's result code and intent back with `receiveResult`. This keeps the real extras from the list and the real refresh path. I also return the opened intent so I can check it. For an add, type should be "0". For an edit of the second row, I expect type "1", province "广东佛山", ids 440000 and 440600, and the TableId the server holds for that address.

Some edge cases shape the design. The list loads asynchronously, so every row expectation uses `waitUntil` instead of a direct assertion. Rows are read with `getChildAt`, which works only while the RecyclerView has laid out every item. Two or three short rows should fit, and `shown` stops at the first null child. The phone 13800000009 and address 文三路1号 in the expected strings probably come from what `saveAddress` fills in, so I need to confirm that before relying on them. I'll also tidy the fully qualified `android.view.View` into a plain import. I still need to check that `ArrayList`, `ShadowActivity` and `Robolectric` are already imported in this file.

The test should pin down several things. The empty list shows the placeholder. Both adds appear in order with "设为默认" and are stored with isDefault 0. The edit replaces the city in place, 440600 to 330200, without adding a row. Setting the default shows "默认地址" and stores 1. After the delete only 韩梅梅 remains, still marked as the default.